The row click helper is reached through a different class in the adapter than in the rest of the screen code. ThemeListAdapter should use the same shared extensions class that BackgroundFragment now uses, so helpers live in one place and the old split can go away.

In ThemeListAdapter the bind path imports views.ViewUtils only to call setOnClick(itemView, new TaskRunner(adapter, 2, theme)). Meanwhile BackgroundFragment is moving its helper imports to dynamite.Extensions. Keeping the view helper under views.ViewUtils leaves two homes for the same kind of extension, and callers have to know which one holds what. I switch the import to dynamite.Extensions and call Extensions.setOnClick with the same arguments. That means dynamite.Extensions must expose setOnClick with a matching signature; I still need to confirm that. Then I check whether any other caller still uses views.ViewUtils before deciding whether that class can be removed.

Behaviour should not change. The click handler is still replaced on every bind, so a recycled row reports the theme it shows now. The 500 ms alpha fade-in still runs on each bind. A test should bind a row, rebind it with a different theme, and confirm that a click reports the newer theme.